The member-pick adapter in the guild management module refers to resources through the module's R class and imports an annotation under the unclear name android.support.annotation.af. That name is hard to read. The same pattern shows up across the guild code. The adapter should use the shared guild resource holder and the standard NonNull annotation, so that it reads clearly, matches the rest of the module, and keeps working as R references move out.

GuildMemberPickAdapter currently takes its default layout, guild_member_list_item_view, from R.layout in its single-argument constructor. It marks the item parameter of bindView with @af, imported from android.support.annotation.af. That name says nothing about its meaning. From how it is placed on the bound item, it is probably meant as non-null. Other guild files, such as the batch approve fragments and the trumpet select list, are moving the same way. They swap R.layout, R.id and R.string for GuildResources.layout, GuildResources.id and GuildResources.string, and replace @af with @NonNull. This adapter should follow the same pattern so the module stays consistent.

I use GuildResources.layout.guild_member_list_item_view instead of GuildResources.LayoutRes. The speaker fragment uses the LayoutRes form, but the todo fragments use the lower-case nested form. I still need to check that GuildResources exposes this layout name and that the two forms point to the same ids. The overload that takes a layoutId and the bindView body stay as they are. Only the annotation changes, and it has no effect at runtime. A quick test is to build the adapter with the default constructor and inflate an item. That confirms the layout resolves and bindView still casts the view to GuildMemberBaseItemView.